When the branch application runs on a non-Windows machine, syncing the clock through the time web service still tries to launch "cmd /C time" and "cmd /C date". Those commands only make sense on Windows. Elsewhere the operating system manages the clock, typically through NTP. On those hosts the commands should only be logged and never run. Windows behaviour must stay exactly as it is.

In TimeWS, setOperatingSystemTime builds two command strings, "cmd /C time …" and "cmd /C date …". It logs the time command and fires it with Runtime.exec, then logs the date command and fires that too. Nothing waits on the processes or checks their exit status. On Linux there is no cmd, so exec fails, probably with an IOException. Even if something could set the clock there, the app shouldn't fight the OS's NTP sync. The same move away from Windows-only cmd calls is happening in the report and print code, where a new ReportManager.openFile will replace the old "cmd /c start" calls.

I'll keep building and logging both commands unconditionally, so the log still shows what would have run. Only the two exec calls go under SystemOS.isWindowsOS(), which lives in br.com.elnoza.branch.util and needs an import. I'm not adding a Linux equivalent like calling `date -s`, because the clock belongs to the OS there. The exec order stays time first, then date, and there is still no waiting. A test should check that on non-Windows nothing is executed but both log lines are still written, and that on Windows both commands run in that order.